Row's getter getNbCells suggests a count of cells, but it returns the highest column index read in the row. With cells in columns 2 and 7 it gives 7. That misleads anyone reading the workbook controller's column scan, property-field indexing or area computation, and one comment there wrongly says the scan covers "as many columns as the row has cells". The workbook method incrementeDefinedName is also misspelled. I want these names and comments to say what the code actually does, with no change in behaviour, so the next change to this area starts from honest code.

The controller reads Row.getNbCells in three places. The first is the header scan after parseSheet, which sets a loop bound. The second sets propertyFieldIndex for a whole sheet. The third fills area[2] when computing a sheet's area. Inside Row, the field behind that getter only ever grows to the largest columnIndex parsed within the start and end column range, and Row's own comment already says it is not a count. Callers that treat it as "number of cells" are therefore reading a misleading name. The comment on the header scan repeats that mistake in its wording.

I'll rename the field and getter in Row to lastColumnIndex and getLastColumnIndex, and update every caller. That includes Sheet, which seeds the PROPERTY_FIELDS indices from the first row with the same getter. The area comment already calls it "that row's highest column index", so only its reference to the getter needs to change. A rename beats adding a real count alongside it. Every caller in this file wants the highest index, as an end column or as the base for following indices, so a true count would be the wrong value for them.

The header scan needs care. It starts at the first cell's zero-based column and runs lastColumnIndex iterations, calling getCell(i + 1). When the first cell is not in column 1, that reaches past the row's last cell. Those positions return null from getCell and the existing null check skips them. I am not changing that loop's bounds here, only its naming (offSet becomes offset) and its comment. The comment should describe the real behaviour: a first cell in column 3 with a highest index of 4 reads columns 3 to 6. A row with a single cell in column 1 still reads just column 1.

The same cleanup covers the misspelled incrementeDefinedName. Both call sites here become incrementDefinedName, and the declaration in WorkBook has to be renamed with them, or the build breaks. Any other callers across the project need a look too. While in Row, I'll rename the parse variable refRow to cellRef, since it holds a cell reference like "C5" and not a row. isAnEmptyRow's ternary can also become a plain boolean or, which gives the same result. Sheet's local relsStream becomes sheetStream, because it opens the sheet part and not a rels file.

Since nothing should change behaviourally, existing tests should pass unchanged. A test worth pinning down builds a first row with cells in, say, columns 2 and 7. It should assert that getLastColumnIndex returns 7, that the area's third element is 7, and that the header scan still finds both column names while skipping the empty positions.